In Functions, the class comment still refers vaguely to "coroutine helpers others add below" instead of saying what the helper does. resumeCancellableWith is also hard to read because every type in it is spelled out with its full package. The comment and the method should read cleanly, with no change in what the method does.

At present resumeCancellableWith looks up the Job in the continuation's context. When that Job exists and is no longer active, it resumes with a failure built from the Job's cancellation exception and returns. Otherwise it resumes with the given state. That logic is fine. The trouble is presentation. Continuation, Job, Job.Key and ResultKt.createFailure are all written with full package names, which buries the one condition that matters. The header comment still treats the coroutine part as a placeholder for later additions.

I'll import kotlin.ResultKt, kotlin.coroutines.Continuation and kotlinx.coroutines.Job, then use the short names. I don't expect a Job name clash inside the class, but that still needs a quick check. I'll also rewrite the header so it says the helper resumes a continuation unless its Job is cancelled. Behaviour doesn't change, so the existing tests should hold. A test worth keeping covers three cases: a missing Job resumes with the state, an active Job resumes with the state, and an inactive Job resumes with its cancellation failure.